Several serializable model classes import kotlinx.serialization and Kotlin runtime types (Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, DoubleSerializer, StringSerializer, DefaultConstructorMarker and others) from a placeholder `unnamed` package. Those types do not resolve there. They should come from their real library packages so the models compile and link against kotlinx.serialization.

This file imports Decoder, Encoder, KSerializer, SerialDescriptor, Serializable, GeneratedSerializer, SerializationConstructorMarker, DoubleSerializer, StringSerializer and DefaultConstructorMarker from `unnamed`. Those names are real kotlinx.serialization and Kotlin runtime types, so I point each one at its actual home. Decoder and Encoder go to `kotlinx.serialization.encoding`. KSerializer and Serializable go to the root `kotlinx.serialization` package. SerialDescriptor goes to `descriptors`. The generated-serializer helpers and primitive serializers go to `internal`. DefaultConstructorMarker goes to `kotlin.jvm.internal`. The existing `kotlinx.serialization.UnknownFieldException` import already follows this pattern. I apply the same mapping across the sibling model files so the classes agree.

Some imports are less obvious: Intrinsics, PluginDescriptor, SerialHelper, StructuredDecoder and StructuredEncoder. Their correct packages are unclear, or they may not match any current library type, so I leave them on `unnamed` for now and note that they still need a look. This means the file probably won't fully compile yet. A useful check is a compile of these model classes, plus a round-trip encode and decode of one model through its generated serializer.